The CAdES verifier reports the signing-certificate check as passed whenever any ESSCertID in a signingCertificate (v1) attribute has a matching hash. The first entry is meant to identify the signer's own certificate. So a signature whose first entry names a different certificate, with the signer's hash listed only later, is wrongly accepted. A mismatch on that first entry should be reported as error 320. A signature whose single entry is the signer's own hash should still pass. The test suite should cover both cases so this does not regress.

According to its own comments, checkSigningCertificate checks entry 0 of each ESSCertID list against the signer certificate and looks up later entries in the store by issuer and serial. A hash mismatch is only logged and the loop continues, so the result is 0 as soon as any entry matches. That is why the order of the list does not matter today, even though entry 0 is the one that binds the attribute to the signer. The fix in CADESUtils is to return 320 right away when entry 0 does not match, and to update the comments. Later entries keep the current log-and-continue behaviour, because they describe other certificates in the chain, not the signer.

In the test class, the existing cadesV1WithoutRequiredSigningTime test builds its signature inline, with a single hard-coded ESSCertID for germanCert. I need a second signature with a different list, so I will move the generator code into a static helper that takes ESSCertID varargs. It wraps them as SigningCertificate.getInstance over nested DERSequences and still strips signingTime. The SigningCertificate constructor only accepts one ESSCertID, so going through getInstance lets me put several entries in order. The signature stays signed by german with germanCert as the SID, as before.

The test should pin down two things at VER_DE level 2. First, the original single-entry signature still gives 0 for getSigningCertCodeCheck, alongside the signing-time code of 0 that is already asserted. Second, a signature whose list puts signerCert's SHA-1 hash first and german's own hash second gives 320. That second case is the one the current any-match logic probably lets through, because the own hash is still present, just in the wrong position. Putting the signer's hash second rather than leaving it out makes sure the test exercises the entry-0 rule and not the plain "no match" path.

I am only touching the tests here, apart from the check itself. The other small fixes travelling alongside, such as the null-level guard in PilaRisultatiVerifica and the stream close in CADESUtils, have their own tests or need none. The existing level-1 assertions on signing time and the error counts stay as they are.